The list in the session detail screen spaces its items through a divider builder whose calls have unclear names (a, b, a field f), so nobody can tell what the spacing does. It should use the divider library's readable API, keeping 8dp transparent gaps between items and none after the last.

Right now RecyclerHolder takes a factory from g.a.a.a.h, builds a divider from the list's context, and calls a(...) with 8 converted through j.a.k0.b. It then sets the field f to true, calls b(), and finally adds the result of a() as an item decoration. What f and b() mean is unclear. From how they are used, they probably mean "hide the last divider" and "draw as empty space", but nothing in the names says so. That makes the spacing fragile and impossible to review.

I want to use RecyclerViewDivider.Companion.with(context) directly and spell each step out: size(...) with the same 8 conversion, asSpace(), hideLastDivider(), then build(), added to the list as before. The 16 padding and the addView path stay as they are. The import needs adding, and the project probably needs the recyclerviewdivider dependency declared, which I still need to check. A test should confirm there is an 8dp offset between adjacent items, no offset after the final item, and that no visible line is drawn.